The warning-notification screen sends its get-name and set-name IO control requests to the camera on a bare literal 0 as the AV channel. This literal is repeated across several settings screens, so it is unclear which channel is meant. The channel should come from one named place shared by all these screens, so the intent is plain and a later change touches one spot. Behaviour stays the same.

In WarningNotifyActivity, three calls to mCamera.sendIOCtrl pass 0 as the first argument: the initial 1320 request for the notice name, the 1322 request that sets PushName, and the 1320 request that reloads the name after a set-status reply. The alarm-page requests in the next-page activity and the device-info request in the real-time settings screen use the same literal. Nothing says that 0 is the default AV channel. If one call site changes and the others don't, commands could end up on different channels.

I'm replacing each literal with Camera.DEFAULT_AV_CHANNEL rather than adding a private constant to each activity, which would only spread the duplication around. Other screens that do this need a Camera import. Whether this file already has one still needs a check. The constant probably equals 0, and I should confirm that, because otherwise the change would alter behaviour. The message IDs 1320 and 1322 remain bare literals here, and the timer and dialog flow is untouched. A test should check that each request is sent on the same channel as before, and that the name still reloads after a set.